The customer-facing second screen has no test for what it actually displays. We want one that checks two things. While nothing has been sold, it should show the ad pictures from the ad picture folder and move to the next picture on the configured interval. Once a product is picked from the search panel, it should show that product's name and its picture from the image server.

Separately, this test class's teardown leaves the sale screens attached to the event bus. That state carries over into later tests, so it needs to be cleaned up after each test.

Right now the presentation tests end by destroying the service and calling `StubServer.stop()`. That stops the server, but the activities started by the login flow stay registered on the bus. A later test can then get broadcasts meant for screens that should be gone. The customer display tests have the same teardown. I will point both classes at the shared `StartSteps.tearDown()`, which I expect also stops the server. Once that is done, neither class needs the `StubServer` import. I still need to check that `StartSteps.tearDown()` covers everything `StubServer.stop()` did.

The new test follows the flow the existing tests probably use. It registers an external display flagged `FLAG_PRESENTATION`, logs in the account and the clerk, and enters the revolving fund to reach the main screen. It then scans the started services until it finds `PresentationService`, builds that service from the intent, and starts it. The loop assumes the service really is started during login. If it is not, `getNextStartedService` eventually returns null and the test fails with a NullPointerException rather than a clear message. I accept that, because this test is also a check that login starts the service.

For the ads, I write two plain PNGs into `StorageDirs.adPictureDir`, 30 and 40 pixels wide. I turn ad pictures on through `AppSettings` and set the refresh time to "0", which per the settings gives a slide every 5 seconds. Since the widths differ, the bitmap width is enough to tell which picture is showing. I don't want to rely on the order in which the service lists the files. So I record the first width and, after idling the main looper for 5 seconds, expect 70 minus that width, meaning the other picture. The first picture may be decoded off the main thread, so I wait for a non-zero width rather than asserting it at once.

To read what is on the display, I take the last view in the `ShadowWindowManagerImpl` of the display context's window manager. The service swaps views when its content changes, and the newest one is the current one. A small helper returns 0 when there is no view, the id is missing, the drawable is not a `BitmapDrawable`, or the bitmap is null. That lets a plain boolean condition in `waitFor` poll safely during the moments when the view is being replaced.

For the product, I open the search panel, idle the looper, and type "k" followed by a newline to submit. I wait until the results list holds two hits, then click the first. I then wait for a product picture 64 pixels wide, which is probably the size the image server sends back. After that, the name text should read "可乐" and the product image should be visible. Waiting on the picture width rather than the name makes sure the download has finished before I assert the text. Otherwise the test could pass on a placeholder.

The test needs imports for `Looper`, `Duration`, `BufferedImage`, `File`, `AdapterView`, `ImageView`, and the drawable classes, plus `AppSettings` and `StorageDirs`. It calls `ImageIO` by its full name. What the test should pin down is this: the ad view alternates between the folder's pictures on the interval, and picking a search hit replaces it with a visible product view carrying the right name and the server's picture.